The transfer presenters still use the in-house Rx wrappers for schedulers and subscription handles: UiSchedulers, RxSchedulers and RxDisposable. The rest of the module is moving to standard RxJava 2 and RxAndroid. TransferOrdersPresenter should use the standard schedulers and Disposable type like its neighbours, so that one Rx dependency serves the whole module and the wrapper packages can eventually be dropped.

Right now loadTransferOrders builds a TransferOrdersReq with the status as a string and a page size of 10. It then calls getOrders on the AirportTransferApi service and composes it through ResponseTransformer. It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and holds the result in an RxDisposable that the base add method receives. The other presenters, FlightPresenter, OrderQuotationPresenter, AirportTerminalPresenter and ContactPresenter, along with ViewAnimator, are being switched to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This one has to follow. Otherwise it keeps a dependency on the wrapper packages alive, and its handle type no longer matches what the base add method probably expects.

The replacement is one-to-one. I change the imports, the type of the local variable, and the two scheduler calls. The request, the page size, the onResponse callback and the first-page-only loading behaviour stay as they are. Before I finish, I need to check that the base add method accepts io.reactivex.disposables.Disposable. A useful test is that a page request delivers its result on the main thread and that the returned flag still comes from the base add method.